The freshness check on the stored "getOldCityTime" timestamp in the alarm-ring weather test, and the same check in the later-run test, is not trustworthy. It should reliably confirm that the saved time is within a minute of now, with no precision loss from how the comparison is done.

Both tests pass a long from System.currentTimeMillis(), a long from sp.getLong("getOldCityTime", 0), and the int literal 60000 as the tolerance to assertEquals. No overload takes (long, long, long), so the compiler widens the arguments. If the JUnit in use has both a float and a double delta overload, it probably picks the float one, because float is the more specific type. A float cannot hold a millisecond epoch value near the present exactly. Its gap between neighbouring values there is larger than the 60000 ms tolerance, so the assertion ends up comparing rounded values rather than checking a one-minute window.

Making the delta a double literal, 60000d, rules out the float overload and selects assertEquals(double, double, double). A double holds current epoch millis exactly, so the one-minute tolerance means what it says. I prefer this to casting each argument, because it is the smallest change that selects the overload. Nothing else in the assertion changes. The same pattern appears in the later-run test, so it gets the identical fix. Other tests that compare timestamps this way probably need a look too.